The Compose widget helpers take their content blocks as the opaque interface k30 and call it through a method named f. The same holds across the app, where callbacks use types like v20 and g30. Callers cannot pass ordinary Kotlin function values, such as Function2 lambdas or Compose content lambdas, without adapting them. The signatures also say nothing about what they expect. The wanted outcome is that scoped, column, card and row accept standard Kotlin function types and invoke them the normal way. Their behaviour on screen must stay exactly as it is.

Today scoped wraps a k30 into a Function3 that Column, Row and Card can take. It calls body.f(e40.of(composer), changed) and returns Unit.INSTANCE. The helpers column, card and row take k30 too, and row calls end.f(inner, 0) after laying out its title and optional detail. Other places are moving their callbacks to kotlin.jvm.functions types as well. The licenses content in ia0 becomes a Function2, tu0 implements Function2, and ShapeOverlay takes Function2 and Function3 in place of ContentFunction2 and ContentFunction3. So k30 has to go here, or these helpers will no longer accept those values.

I replace k30 with Function2 in scoped, column, card and row, and switch the calls from f to invoke. I import Function2 next to Function0, Function1 and Function3. The arguments stay the same: an e40 wrapper and the changed int for scoped, and the inner wrapper with 0 for row. I considered keeping k30 and making it extend Function2, which would keep f working. I decided against it: it leaves two names for one shape and still pushes adapters onto callers. The parameters stay raw Function2 and are not made generic. Lambdas like the one in card already cast their first argument to e40, so their invoke(Object, Object) signature keeps compiling unchanged.

Callers that wrote lambdas for k30 should still compile, provided k30's single method took two parameters like Function2.invoke. I still need to look for other places that implement k30 by name or call f on it, and update them. A test should render column, card and row with a Function2 body and check that the body runs once per composition with an e40 around the current composer. For row, it should check that end gets 0 as changed.